The consumer that opens the product details colour list is typed for pairs of a position and a list of plain strings. The colour data now travels as Color entities. The consumer should accept those colour objects, so that the colour list gets real colour data and not string names or ids.

ProductColorsConsumer currently implements an RxJava Consumer of Pair<Integer, List<String>>. Its accept method hands the position and the list to the fragment unchanged. The surrounding product details code is moving toward richer colour data. The fragment's state holder already carries a Color as the selected colour, and the colour stream emits a Color object. A string-typed consumer no longer fits the upstream that feeds it, and probably would not compile against it. I could map each Color back to a string before it reaches the consumer, but that throws away the entity the colour list will need. So I am changing the generic parameter to List<Color> and importing com.norsazo.entity.colors.Color.

The body stays a pass-through, so the fragment method it calls must also accept List<Color>. Whatever builds the pair upstream needs the same type, and both still need a look. A test should check that accept forwards the position and the same Color list to the fragment, including an empty list.